The favourites tab has no tests for what users actually do there: see their saved hotels with prices, open one, remove one, reprice for another day, and get sent to login when signed out. While covering this, the "edit favourites → for today → search" path turns out to be broken. The screen closes straight away, but the favourites do not come back priced for today. Choosing a date and tapping search should always reprice the favourites for that date, even though the screen closes at once. Each of these flows should be pinned down by tests.

In FavEditFragment, the final search button works like this. It starts lifecycleScope.launch(Dispatchers.IO), and inside that it calls async, which reads viewmodel.userDetails.value?.token and calls viewmodel.getFavHotel(token, body). The comment above it already says nothing awaits the async block: the flag is set and navigateUp runs while getFavHotel may still be in progress. navigateUp pops the fragment, and that cancels the fragment's lifecycleScope. The async child belongs to that scope, so it is cancelled too, and the request for today's prices probably never finishes. The user lands back on the previous screen with the old favourites data.

The smallest fix is to detach that one block from the fragment's cancellation by running it as async(NonCancellable). The request then finishes and its result goes into the view model. That view model probably outlives the fragment, because the activity reads favHotels from it. I thought about two other fixes. One is to await the block before calling navigateUp, but that makes the screen hang on a network call and changes how it feels to use. The other is to move the launch into a scope owned by the view model, which is cleaner but changes how getFavHotel is called, and other callers may depend on that; I still need to check them. NonCancellable keeps today's behaviour and only stops the cancellation. Nothing else in that flow changes: with no user or no token, no request is made.

One cost is that the request now runs to the end even if the user leaves the app right away. That is acceptable here, since the result only updates favourites state in the view model.

On the test side, I want to cover the whole favourites tab. favouritesArePricedOpenedAndRemoved signs in, opens Favourites, and waits for "1 Results Found" and "Sea Breeze Suites". It taps the row's hotelItemContainer and checks that HotelDetailActivity starts with id "102". Then it taps trash_can. After that the server's list is empty, so the empty state's "View hotels" should appear and start SearchActivity. A small helper, favRow, measures and lays out fav_recyclerView so that findViewHolderForAdapterPosition returns a real row.

For another day, the test taps fav_changeDate and idles the main looper. It then walks the decor view tree for visible exTwoDayText cells that show tomorrow's day of month. If tomorrow falls in the next month, the same number can appear on more than one page, so it picks the first or second match depending on whether the month changes. It taps "Done" and waits until the first favourite's redirect_query contains date= with that day. Then it checks that opening the hotel passes that date as the "date" extra.

The edit test opens MainActivity with NAVIGATE_TO_FRAGMENT_TAG set to favEditFragment. It waits for userDetails, then taps FavEditForTodayTxt and FavEditFinalSearchBtn. It waits for today's date to show up in the redirect query and checks that the nav controller is back on homeFragment. This test only passes once the cancellation fix is in, because the fragment is gone before the request returns. Last, the logged-out test checks that Favourites offers "Login" and that tapping it starts LoginActivity. These tests need a few extra imports: HotelDetailActivity, SearchActivity, TextView, LocalDate and ShadowLooper.